On the change-avatar screen, the camera/gallery chooser opens by itself whenever the fragment is ready. This also happens on rotation or when the activity is recreated, so a new chooser pops up even though the user already chose once. The chooser should open by itself only the first time the screen appears. The cursor used to resolve the picked gallery image should also always be closed, even when reading it fails.

Right now onActivityCreated calls launchCameraChooser unconditionally. When the fragment is recreated after a configuration change or process restore, a second chooser fires, which can pile up on top of a pending result or confuse the user. The savedInstanceState argument tells me whether this is a fresh start: it is null only on first creation. Gating the automatic launch on that is the simplest fix. Tracking a separate flag would duplicate what the framework already gives me. The onClick path is still there for relaunching by hand.

In onActivityResult the code queries the content resolver and reads the file path, but it closes the cursor only if moveToFirst, getColumnIndex and getString all succeed. Any exception skips close and leaks the cursor before the catch shows the error. Wrapping the reads in try/finally guarantees the close. A null cursor now fails inside the try, where the finally's close also throws, and still goes to the existing catch, which is unchanged. A test should check that the chooser launches once on first creation and not after recreation.